The DropShadow effect code reaches its exception type as a nested class of an unrelated imaging cursor class, Cursor2. Other modules import the same-named exception from several different Cursor2 locations. All code should throw one shared AppException from a common, predictable place so error handling stays consistent.

Today DropShadow imports app.forms.imaging.Cursor2 only so it can throw Cursor2.AppException when inputs.findEffectById(0) returns null. Elsewhere the codebase imports an AppException nested under different Cursor2 classes in app.forms.core, app.forms.core.imaging, app.forms.imaging and lib.imaging.core.image. That probably means callers catching one of them can miss another. Exceptions nested in a cursor type is also an odd home. I am consolidating onto app.forms.core.exceptions.AppException, and StateException and ResolveException move into the same package.

In this file I swap the Cursor2 import for the shared exception and throw AppException directly. The message text stays the same. The other importers of the nested variants have to follow, and I still need to check that nothing else here relies on Cursor2. A test should show that a missing effect with id 0 throws the shared AppException with the existing message.